In the goods order list, each unpaid order shows a countdown to its 15-minute payment deadline. After an order is cancelled and the list shows one fewer row, a recycled row can keep showing the old order's countdown, or flip between the old and new times. The countdowns also keep running after the list screen's view is gone. Each row should count down only the order it currently shows. Leaving the screen should stop every countdown, so stale times never appear and no timers linger.

Right now onBindViewHolder creates a fresh CountdownTimer for any status-0 order whose time is still left, computed as createtime plus 15 minutes minus now. It attaches a listener that writes into the holder's time-limit text. Nothing keeps a reference to that timer. When the row is bound again, because the adapter is refreshed after a cancel or the view is recycled, the old timer keeps ticking into the same TextView. Two timers then fight over one label. Nothing stops any of them when the fragment's view is destroyed either.

I'll have the ViewHolder keep the timer it started. At the top of the countdown handling, before checking status, I stop that timer if there is one. That way a row that now shows a paid, expired or different order no longer gets old ticks. I also keep a fragment-level list of every timer created, and in onDestroyView I stop them all and clear the list before calling super. Stopping by holder alone wouldn't reach timers on holders that were already detached. The list doesn't shrink as rows rebind, but stopped timers there are harmless and the list is emptied with the view. Calling stop on an already-stopped timer is probably fine, but CountdownTimer.stop still needs a look to confirm.

The test should create two unpaid orders, one created 14 minutes ago so its label starts with "0分". It waits for that label, cancels that order through the dialog, and waits until one row remains. Then, for a couple of seconds of frames, it asserts the remaining row never shows "0分" again.